The annotation scanner still lists FindPasswordFirstFragment and FindPasswordSecondFragment under intent_find_password_first and intent_find_password_second. That two-step password recovery flow is going away. The scanner should stop referencing those fragments so the build doesn't depend on classes that will no longer exist.

AnnotationScanner keeps a hard-coded list of fully qualified fragment class names, each tagged with the intent key it serves. FindPasswordContainerFragment, under intent_find_password, already covers password recovery. The two com.gh.zqzs.view.me.findpassword entries belong to the older two-step flow. This change goes along with other cleanup in the project, such as GhostActivity moving from DownloadMessageHandler to DownloadManager2 and UpdateChecker. So the obsolete find-password fragments probably get removed in the same sweep. If they stay listed, the scanner would point at classes that are gone, and depending on how the names are resolved that could fail at build or run time. So I'm dropping the two lines rather than leaving them commented out.

I still need to check that nothing else routes to intent_find_password_first or intent_find_password_second, for example IntentHelper or navigation code. Otherwise a stale caller could try to open a screen that no longer exists. A test should confirm that every remaining name in the scanner list resolves to a real class. It should also confirm that the find-password entry point still opens through FindPasswordContainerFragment.